List construction across the app goes through several home-grown array helpers with unclear or duplicated names, for example ArrayUtilsKt in two packages and an opaque q2.a_2. Switch these call sites, including the sedentary alert dialog, to the standard Kotlin collection factories. The goal is one well-known API for readers, without changing the lists that are produced.

In SedentaryAlert, the save path builds an ArrayList<SedentaryPeriod> by passing a one-element SedentaryPeriod array to ArrayUtilsKt.toArrayList from app.collections. Other files reach for the same kind of helper under different names: arrays.ArrayUtilsKt with arrayListOf and listOfOne, and q2.a_2.a. That is several wrappers around what kotlin.collections.CollectionsKt already provides. I'm using CollectionsKt.arrayListOf here because it takes a varargs array from Java and returns a mutable ArrayList. The declared type and the mutability callers may rely on stay the same. I'm not using listOf, since that would change the return type.

The edge case is varargs. Passing an explicit SedentaryPeriod[] has to expand into elements and not become a single nested element. With a typed reference array that is what Java does. The import of app.collections.ArrayUtilsKt goes away. Whether the helper class can be deleted still needs a check for remaining callers. A test should confirm that saving sends exactly one period, with the start and end pairs taken from settings.